In the radio screens, the audio cache service is never bound when the screen starts, so its connection callback never fires and no cache sync is kicked off. Each screen should connect to the cache service alongside the audio player, start its cache sync once connected, and release that connection when it stops.

Right now onStart binds only the AudioService, through audioConnection with PLAYER_TYPE 3. The cacheConnection callback calls selectFile("audio_cache.dat") and preloadFile("Radio72207_cache.dat") on audioCacheService, but nothing ever binds AudioCacheService, so that callback is probably never triggered. The stop path unbinds audioConnection when serviceBound is set, but never touches the cache connection. I'll bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE right after the audio bind, inside the same block, so it follows the existing bind-once guard. Once the service is connected and its files are selected, I'll create a CacheSyncTask, set its activity to this screen, and execute it. Starting the task from the callback rather than from onStart means audioCacheService is already non-null when it runs.

On stop, I'll unbind cacheConnection only while audioCacheBound is true, and then clear that flag. That avoids unbinding a connection that never completed. I should check that audioCacheBound really is set to true inside the connected callback. The other radio screens need the same three changes, using their own field names. A test should confirm that start then stop leaves no cache binding behind, and that the sync task starts only after the service connects.